Several UI test classes each carry their own copy of the same small lookups: casting `ly_song_list` to a ViewGroup to reach the Nth top song, and casting a view to TextView to read its text. Some classes define private helpers for this and others inline the casts. These should live in one place that every test shares, so the tests read as user steps rather than view plumbing.

In this playlist test, `openAddOverlayForFirstTopSong` reaches the first top song by casting `activity.findViewById(R.id.ly_song_list)` to ViewGroup and calling `getChildAt(0)`. The playback-through-playlist test reads the small player title by casting `tv_player_small_song` to `android.widget.TextView`. The same patterns appear elsewhere under other names: `tapTopSong` and `text` in PlaybackTest, `playTopSong` and `text` in LyricsAndOptionsTest, `smallPlayerSong` in NotificationTest, and inline casts in AdsTest. Every class that inlines the cast also has to import ViewGroup.

I'm moving `topSong(int)`, which returns the child view, and `text(int id)` into AppTestBase. `topSong` returns a View instead of clicking it because this file needs the row's `iv_menu_song`, while the other tests call `performClick()` on the row itself. Here the calls become `topSong(0)` and `text(R.id.tv_player_small_song)`, and the ViewGroup import goes away. The base class probably also gets a search helper, since LyricsAndOptionsTest uses one. Behaviour must not change: the same views get clicked and the same strings get asserted. The existing tests should still pass, with "Electric Rain" as the first top song.